Tapping a row in the notification list and tapping the matching push notification are meant to open the same screen, but each place keeps its own copy of the type-by-type routing. The two copies already differ in small ways, such as how the unusual clock check screen's extra key is written, and any new notification type has to be added in both places. I want one routing rule that both entry points share, so a notification always marks itself read and opens the same screen however the user reaches it.

Right now NotificationListActivity has a private openNotification that calls Utils.remoteUpdateReadTime, reads the stored number as an ordinal into enumNotificationType and switches on it. It starts InnerMessageActivity or CompanyMessageActivity with the whole notification, starts ApprovedUnusualClockCheckActivity with only the content primary key, and hands leave, expense and overtime types to the Utils helpers. Any other type is only marked read. Its own comment says it copies what MainActivity does for a tapped push. MainActivity's handleOpenNotificationItem holds the same switch. The copies have already drifted a little: the list uses the constant ApprovedUnusualClockCheckActivity.EXTRA_OBJ_ID, while MainActivity writes the literal "EXTRA_OBJ_ID". They probably resolve to the same key, but I should check.

I'll move the body of handleOpenNotificationItem into a static, package-private openNotificationItem(Activity, Notification) on MainActivity. It uses the passed activity for every Intent, startActivity and Utils call. handleOpenNotificationItem then just passes itself and the parcelable extra, cast to Notification. The list's click listener calls the same method with NotificationListActivity.this, and I delete openNotification. I could instead put the routing in Utils, which already holds the open* helpers. But MainActivity's version is the one with the comment explaining the ordinal dependency, and both activities share a package, so a package-private static keeps the change small and avoids touching Utils.

Behaviour at the edges stays as it was. Types without a screen fall to the default branch after being marked read. A stored number past the end of enumNotificationType still throws when indexing the array from values(), as it did in both copies, so the enum's order still matters. The clock check screen now always receives the key the way MainActivity sends it, so the list path switches from the constant to the literal. I'll confirm ApprovedUnusualClockCheckActivity reads that key. In the list activity, the imports of Intent and enumNotificationType become unused and go away. MainActivity needs android.app.Activity imported.

A test should pin down that, for each notification type, a tap from the list and a tap from a push start the same activity with the same extras. The InnerMessage and Normal/Urgent types should carry the whole object and the clock check types only the content key. Every path should call remoteUpdateReadTime, including the default types.